The code that opens the right-click menu in SpriteOverlay still reads and writes menu state through a separate set of holders: Menu for the entries, groups, header style, open flag and random offset, MenuLayout for the height, Screen for the width and Client for the language. ActionController already owns its own copy of the same menu state, and its sizing routines write the height to PacedTimerBase. With two copies, the overlay and the rest of the client can disagree about whether the menu is open, what it contains and how tall it is. Menu state should have one owner that every reader and writer uses.

Right now the overlay's open routine returns early when skipSingleOption is set, there are exactly two options, and the default action's label matches the localized default text. Otherwise it measures the title. In ungrouped mode it walks every ParamSet in Menu.entries. In grouped mode it walks QueueEntry groups from Menu.groups, and a group holding one entry is measured as that entry. It adds 8 to the width and computes the tooltip height as option height times count plus 21. It stores MenuLayout.height as 22 or 26 (depending on Menu.tallHeader) plus the rows, then scales it by -7228333. It centres X on the mouse, pulls it left to fit inside Screen.width, then clamps it at 0. Finally it records a random offset from 0 to 23 and sets Menu.open.

The trouble is that ActionController already holds these values and its own measuring routines use them. Those routines use compact for the header choice, menuList for entries and altItemList for groups, and they write PacedTimerBase.menuHeight with the same arithmetic. So there are two sets of state: the one the overlay fills in and the one ActionController computes. Callers like CacheBridge.isComponentTargeted read the Menu copy, so which copy they get depends on which path opened the menu. That split is the bug source, and it will keep drifting as either side changes.

I could keep Menu as a thin mirror that copies values across, or make Menu delegate to ActionController. Either way, every field still has two names, and a missed sync shows up as a stale open flag or the wrong height. I'd rather point the overlay directly at the ActionController fields, PacedTimerBase.menuHeight, RenderOptions.language and client.canvasWidth. The header flag, the entry list, the group list, the open flag and the shade offset all get a single home on ActionController. The open routine then writes exactly what the rest of the client reads.

I have to keep the arithmetic identical. The odd multiplier constants, like -1057601343 on optionCount, -736424435 on optionHeight and -7228333 on the stored height, must stay in the same places. Their purpose is unclear, but the stored values have to round-trip with whatever reads them. The 22-versus-26 header choice must follow the same boolean it follows elsewhere. The single-entry group case must still measure the inner ParamSet. The clamp order matters: shift left first, then clamp at 0, so a menu wider than the canvas sticks to the left edge. The skip-single-option check must compare against the language setting the rest of the UI uses.

Other code has to move with this. CacheBridge.isComponentTargeted checks the open flag and walks the entries, so it needs to read ActionController's flag and menuList. The list traversal names are also inconsistent. ActionController's own group loops call altItemList.first and next in some places and nextNode in others, while the overlay uses peekFirst and peekNext. I'll settle on head and nextNode for the group list and firstEntry and nextCursor for the entry list everywhere, including clearAllEntries and clearTransient. Any remaining readers of the old Menu, MenuLayout and Screen fields still need a look before those holders can go.

A test should open the menu with a known number of entries, once ungrouped and once grouped with a mix of single and multi-entry groups. It should assert that the stored menu height matches what ActionController's own sizing routine produces for the same counts. It should also check that isComponentTargeted sees the menu as open. It should pin the X clamp at both the right edge and 0, including a menu wider than the canvas. It should check that the decoded shade offset falls within 0 to 23.